The shared base helpers for logging, key-value preferences and screen metrics now live in the com.app.base package as Logger, KvStore and ScreenUtils. The accessibility float window and several other views and fragments still import the old com.mg.base LogManager, PreferenceUtils and ScreenUtil, so they will not build against the moved library. Those callers need to use the new home and names while keeping their behaviour the same: the same log messages, the same mode and language keys with the same defaults, and the same screen-width checks.

The float window class, AsscessibilityFloatWindow, leans on three base helpers. It uses LogManager.e for debug traces in the grey-image and align-hide runnables and in the click, double-click, long-press and action-up touch callbacks. It uses PreferenceUtils.getInstance(mContext).getInt(CommParams.MODE_KEY, MangoConstant.MODE_READ_FLAG) to refresh mCurMode on click, on action up and on move. It uses ScreenUtil.getScreenWidth(mContext) to decide which side icon to show when the window hides against an edge. All three come from com.mg.base. The base library now provides them under com.app.base as Logger, KvStore and ScreenUtils, so the old imports no longer resolve.

The need is purely a relocation and rename of collaborators. Nothing in the float window's logic is wrong. I keep every call site doing the same thing with the new type. The log strings stay the same. The preference key and its default stay the same. The comparison in mAlignHideImageRunnable still checks mLayoutParams.x against half the width ScreenUtils reports, and it still uses a strict less-than. I also fix the comment beside that check so it names ScreenUtils. It still notes that autoAlign uses the touch x against mDisplayMetrics, so the two differing sources stay documented. The autoAlign/read-mode snapping condition in onActionUp is untouched.

I could keep thin forwarding classes in com.mg.base so callers need no edits. But that leaves two names for one helper, and the other callers already move to the new names. Changing imports and call sites is mechanical and keeps one canonical API. I assume KvStore.getInstance(Context) returns an object with the same getInt and getString semantics that PreferenceUtils had, including the default returned for a missing key. I assume Logger.e takes a single string like LogManager.e. I still need to confirm both signatures in the base module before relying on them. The same goes for ScreenUtils.getScreenWidth, and for getStatusBarHeight, which the image fragment uses.

Not everything under com.mg.base moves. The image fragment keeps importing com.mg.base.EventStatisticsUtil while switching BaseUtils to com.app.base.AppHelper. So I only touch the three helpers this file uses, and I don't rewrite the whole package prefix. The com.mg.chat imports for R, CommParams and MangoConstant stay as they are.

Other callers change in the same way: LanguageSelectView, ImageFragment, MangoAnalyzerTranslator and more. The main risk is storage continuity. If KvStore reads a different backing store than PreferenceUtils did, then the stored mode, language codes, ocr_type and translate_type would quietly fall back to their defaults. I need to check that it points at the same preferences file, or that it migrates it. Any missed import will show up as a compile error, so a full build of every module is the first check.

For tests, I want the compile to succeed with no remaining references to the three old classes. Past that, a test should pin down that mCurMode reflects a stored MODE_KEY value through KvStore and defaults to MODE_READ_FLAG when nothing is stored. It should also confirm that a window at x below half of ScreenUtils' width gets the left icon, and one at or beyond half gets the right icon. A check that values written before the switch are still read back afterwards would guard against the storage concern.